In CookieHelper.parseUserInfo, the local variable names are misleading. The value read from the "vvf_subopenid" cookie sits in a variable called openid, and the value from "vivo_account_cookie_iqoo_openid" sits in one called userId. The method's doc comment even warns readers to ignore the names. I'd like the names to match what each value actually is, so the warning can go. Behaviour, the logged text and the AccountInfo fields set must stay exactly as they are.

Today parseUserInfo reads several cookies out of the map from parseCookieMap. The "vvf_subopenid" value goes into a local named openid, which is passed to setSubOpenId. The "vivo_account_cookie_iqoo_openid" value goes into a local named userId, which is passed to setOpenId. The mapping is right, but the names are swapped against their meaning. That is why the Javadoc has the "despite the local names" caveat. A reader who trusts the names would think the account openid feeds setSubOpenId, or that userId is some separate identifier.

The plan is to rename the variables so each name follows its setter. The sub-openid value becomes subOpenId and the account openid value becomes openid. After that I can trim the caveat from the comment. The tricky part is that the name openid is reused for a different value, so every reference has to be checked. The debug log line under the "CookieHelpers" tag prints "openid:" with the sub-openid value. It must now reference subOpenId so the logged output stays the same, even though its label is odd. I am leaving the label alone on purpose, because changing log text is outside a pure rename. The token masking and the stub calls are untouched. Nothing outside this method sees the locals, so no other file needs changes. A test should feed a URL carrying both openid cookies with distinct values. It should assert that getSubOpenId returns the "vvf_subopenid" value and getOpenId returns the "vivo_account_cookie_iqoo_openid" value, and that absent cookies still yield null fields.